The firmware upload screen no longer compiles: its upgrade confirmation prompt is built with a listener from a different dialog than the one the dialog helper now shows and accepts. The confirm prompt should work again, with confirming starting the upgrade and declining leaving the uploaded file in place and restoring the upgrade button.

In showUpgradeConfirm, UpLoadFirmwareFragment passes an anonymous MessageDialog3.MessageChoiceListener with onPositive and onNegative to DialogManager.showUpgradeConfirmDialog. That helper constructs an UpgradeConfirmDialog and is being aligned to take UpgradeConfirmDialog.ConfirmListener, registered through setmConfirmListener. The fragment's listener type does not match, so the build fails. I could add an overload or an adapter in DialogManager that accepts MessageDialog3's interface. But the dialog actually shown is UpgradeConfirmDialog, so the caller should use that dialog's own callback. I swap the import and implement positiveClick and negativeClick instead.

The bodies stay exactly as they are. Positive calls sendFirmwareName. Negative sets upgradeButton back to R.string.t_upgrade and leaves the file on the device. The activity null check stays. I still need to check that MessageDialog3 has no other users in this fragment before dropping its import. I also want to know what UpgradeConfirmDialog does when it is dismissed by back or outside touch without either button, because neither callback fires then. A test should pin down that confirming triggers sendFirmwareName once, and that declining restores the t_upgrade label without sending.